The app's own latitude/longitude holder is called `GeoPoint2`. That name says nothing about what the class is. It also sits right next to the Baidu map SDK's `GeoPoint`, and the map activities use both, so it is easy to mix them up when reading or writing map code. Please give this type a clear, descriptive name everywhere it is used, without changing any behaviour.

`GeoPoint2` is a plain holder with public `latitude` and `longitude` fields. It is passed around as a Serializable intent extra and saved-state entry ("devicepoint"). `AppPrefs.getLocation` returns it. The response parser's `parseTrackVVFriend` and `addTrackInitDataToList` take it as an out-parameter that must be non-null even when nothing is written to it. In `VVMapActivity.centerOnDevice` it appears right beside Baidu's `GeoPoint`, which is where the confusion shows. I will rename it to `GeoPosition`.

Java has no type alias. Keeping `GeoPoint2` as a deprecated subclass would leave two names in use, and the Serializable casts could fail when the two get mixed. So a straight rename across every import, field, parameter, return type and cast is cleaner. In this parser file that means the import and the two method signatures; the parameter name `geoPoint` and the null checks stay as they are.

The other users need the same update:
- `AppPrefs`
- the track, friend-track, edit-device and electric-fence activities
- `FenceTest`
- probably a few other files that still need a look

Renaming a Serializable class changes the class name written into bundles, so state saved by an older build probably won't restore as the new type. That is worth a thought but is unlikely to matter in practice. `FenceTest` should still pass a point through the "devicepoint" extra and see the fence screen read it back.